In a module's list, choosing Import to bring in a phone contact needs the READ_CONTACTS permission. If that permission has not been granted yet, the app asks for it, but after the user grants it nothing happens. The contact picker never opens, and the user has to tap Import a second time. Once the permission is granted, the import should carry on straight away into the contact picker, the same way it does when the permission was already there. If the user denies the request, nothing should happen.

Today the Import branch in `ModuleListFragment` works like this. If `AskPermission.getInstance().CheckPermission(getActivity(), 4)` passes, it builds an `ImportContact` intent carrying `TYPE`, `CREATE_TYPE` = "IMPORT_RECORD" and `FROM_CONTACT_LEAD`, then hands it to `importContact.callImportContact`. Otherwise it calls the fragment's own `requestPermissions` for READ_CONTACTS with code 178. The fragment does not override `onRequestPermissionsResult`, so the grant arrives with nothing listening for it and the user's action is lost.

I'll move the intent construction into one private helper. Then the permission-passed path and the post-grant path launch the picker the same way, with the same extras. I'll override `onRequestPermissionsResult` in the fragment, call super, and run the helper only when three things hold: the request code matches, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The non-empty check matters because an interrupted or cancelled dialog can return empty results. A denial simply falls through and does nothing.

I'm handling the result in the fragment rather than in the hosting activity because the request goes through the fragment's `requestPermissions`. The code and the follow-up therefore stay together, next to `moduleName`. One caveat: the host activity probably has to call super in its own `onRequestPermissionsResult` for the result to reach the fragment, and I still need to check that in MainActivity. I compare against the named constant `PICK_IMPORT_CONTACT_OR_LEAD`, so I must also confirm it equals the 178 passed to `requestPermissions`. Otherwise the branch never fires.

A test should cover three cases. When the user grants the permission, the picker opens with the same extras as the already-permitted path. When the user denies it, nothing launches. When the result arrives with empty grant results, nothing launches either.